The bank requisites screen is disabled and won't compile. Its mapper imports a state type under a name that no longer exists and builds RequisitesModel with parameter names the model no longer accepts. It should compile again so the requisites screen can be turned back on.

RequisitesModelMapper currently imports app.onboarding.bank.BankRequisitesState, but the state type in that package is now State. The builder call passes receiverAccount and bankBik, while RequisitesModel probably expects accountNumber and bankBic. The value source already uses result.bankBic, so only the parameter name is off. The interactor already imports State under the alias BankRequisitesState. I'll do the same here rather than renaming every use inside the mapper. That keeps the body unchanged and matches the neighbouring files.

The account number still goes through bankAccountFormatter.format. AccountNumberMask now exposes format directly, so the wiring of that formatter is worth a quick check. The other named fields are not touched. Mode 2 in ScreenComponentSupplier builds RequisitesBuilder again, so this mapper has to compile for the screen to load. A test should map a result and confirm that accountNumber holds the formatted digits in 3-2-3-1-11 groups and that bankBic carries result.bankBic.